The block-list removal flow is built on a contract whose names describe choosing tags (showSelectedTags, showTagCount, onTagsSelected, loadTags). That makes unblocking users confusing to read and maintain. Rename it so the contract, presenter, model and views plainly describe removing users from the block list.

The user detail screen removes a single user from the blacklist by wrapping targetUserId in a list and calling blackListPresenter.onTagsSelected. On success it gets showSelectedTags, sets userDetail.black to false and shows remove_black_success. On failure it gets showTagCount with an error code, which it passes to AppUtils.showRequestError. A comment has to explain that the tag callback really means "removed from the blacklist". showTagCount is documented as a count yet receives an error code. The model's loadTags actually posts user ids to the user_black_remove endpoint. None of these names says what happens.

I'm renaming the operations inside TagListContract to unblockUsers, onUsersUnblocked and onUnblockUsersFailed. I'm leaving the interface and class names alone, which keeps the change small. Behaviour stays the same. Every implementer has to follow: this fragment, BlackListUserActivity, PathListPresenter and PathListModel. The explanatory comment in showSelectedTags then goes away. Tests should still confirm that success clears the black flag and shows the toast, and that failure reports the code.